When a dialog or another window sits over a screen, the test driver's `type` and `enter` can act on a text field in the window underneath instead of the one the user sees. Typing and pressing the keyboard's action key should reach the top window's text field, as a real keyboard would.

Right now `enter` performs the IME action on the first node matching `hasSetTextAction() and isFocused()`. `type` picks the first focused text field and otherwise falls back to the first text field anywhere. Compose test nodes come from every root, so with a dialog open the list can include focused or editable fields from the window behind it. Index 0 can then be a field the user could not reach. The fix is to narrow each selector with `onTopWindow()` so only the topmost window's fields count. That matches where keyboard input actually goes. I would not keep the old unfiltered fallback because that fallback is the source of the wrong target.

The edge cases are a top window with no focused field, where `type` falls back to that window's first field, and a top window with no text field at all, where indexing fails loudly rather than typing into something underneath. I still need to check whether `onTopWindow()` already exists in this file or has to be written. The KDoc on `enter` and `type`, and the command description for `enter` in the interactive runner, should say "top window". A test should open a dialog with a text field over a screen that has a focused field of its own, then check that `type` and `enter` land in the dialog.